After a student logs in, their password stays readable in several places. The local user table keeps it exactly as typed, both on the first online login and whenever it is changed. The session preferences hold a copy, and the login screen fills the password field with it. The password should stay only in a form that cannot be read back, and offline login must still accept the right password. Separately, the video list reports the wrong payment mode, and several list readers never close their database cursors.

Today `addItem` writes `user_password` straight into the user table, and `passwordUpdate` does the same with the new value. `getAllItemList` returns that column as `KEY_USER_PASSWORD`. The offline branch of the login screen then compares the typed password to it with a plain `equals`. So the stored value has to stay comparable, but it should no longer be the password itself.

I am adding a static `hashPassword(password, stored)` to the handler. It runs PBKDF2WithHmacSHA1 through `SecretKeyFactory` with 10000 iterations and a 256-bit output over a 16-byte salt, and returns "salt:hash" with both parts in Base64 NO_WRAP. When `stored` already holds a colon, the salt is taken from its first part. That way the offline check can call `hashPassword(typed, saved)` and compare the result to `saved`. When `stored` is null, a fresh salt comes from `SecureRandom`. Keeping the salt and hash together in the one existing column means the schema and `onUpgrade` stay as they are. A separate salt column would need a migration for little gain. PBKDF2 ships with the platform, so nothing new is pulled in. `GeneralSecurityException` is wrapped in a `RuntimeException`, because an unavailable algorithm is not something a caller can recover from.

The interesting edge case is rows written before this change, which still hold the typed password. A value with no colon falls into the fresh-salt path, so the comparison simply fails and the student has to log in online once, which rewrites the row through `addItem`. A legacy value that happens to contain a colon would reach `Base64.decode`, and that call can reject its input with an exception that is not a `GeneralSecurityException`. I still need to look at how that case behaves.

Around this, the login screen stops calling `password.setText(user_password)`. The login request moves the password out of the query string and into a JSON body, and the offline comparison switches to `hashPassword`. `UserSessionManager` drops `user_password` from its keys, although its method signature still accepts the argument. Other readers of `KEY_USER_PASSWORD` or the session's `user_password` probably exist and need a check, because they now see a hash or null.

Two smaller problems are in this file too. The video list reads `KEY_VPAYMENT_MODE` from column 24, which is probably a different field in that query; it should come from column 25. Also, `getAllItemList`, the video list, the subject and chapter readers, and the video and document readers never close their cursors. Most loops only call `getString`, so closing after the loop is enough. The video-play and document-view readers call `Integer.parseInt`, which can throw on a bad value, so those two get try/finally to make sure the cursor is closed anyway.

The login test should check that after an online login the stored `KEY_USER_PASSWORD` no longer contains "asha123". It should also check that the session has no `user_password`, that the portal log never shows the password, and that a fresh login screen leaves the password field empty. Finally, it should assert that the first video's `KEY_VPAYMENT_MODE` is "1", so that the column index fix is covered.